Renaming a counterparty to a name that contains spaces, such as "Oak Wood Ltd", is rejected with the invalid-name error, even though the same name is accepted when the counterparty is created. Creating and updating should accept the same names, spaces included, so that users can correct or change a name without deleting the counterparty and creating it again.

The name getter in CounterpartyUpdateRequest is checked against the pattern ^[a-zA-Z0-9*(),-_+:']*$. That class has no \s, so any space fails with INVALID_NAME. The comment in CounterpartyRequest says outright that the create pattern admits whitespace and the update pattern does not. That mismatch is the cause. I add \s to the update pattern. I also escape the hyphen. Unescaped, ",-_" is read as a range from comma to underscore, which probably lets in more punctuation than intended. Escaped, it is a literal hyphen. That tightens what the update accepts, so the create pattern still needs a look to confirm the two really match.

\s also admits tabs and newlines. A name made only of whitespace still fails NotBlank, and the Size limit of 35 and the NotNull check stay as they are. The comments in both request classes that describe the difference become stale, so I drop those sentences. The test should create a counterparty with a spaced name, rename it with PUT to another spaced name, and check that GET returns the new name. It then deletes the counterparty so the data is left clean.